The hash-combining helpers are reached through the `hash.HashUtilsKt` class. That name is awkward to read and sits apart from the project's other general-purpose helpers. The VPN result and sample value classes should get these helpers from the shared `util.HashCodes` home, and their hash values must stay exactly as they are.

`RouteInternetSentinelResult.hashCode` builds its value by nesting `combineString` and `combineLong` calls from `hash.HashUtilsKt`. It starts from `measurement.hashCode() * 31`, folds in `sentinelId`, `address` and `durationMs` with multiplier 31, and adds `Integer.hashCode(status)`. `TrafficCounterSample` and `VpnCleanupResult` follow the same pattern, using `combineLong` and `combineBoolean`. Since the helpers now live in `util.HashCodes`, each caller only needs its import changed and its qualifier switched. I'm leaving the arithmetic and the order of combination untouched, so the five fields that `equals` compares still feed the hash in the same order.

I'm not inlining the math into each class. That would repeat the same formula in many places and make drift between them likely. I still need to confirm that `util.HashCodes` exposes `combineString`, `combineLong` and `combineBoolean` with the same (int, int, value) parameter order and semantics. I also need to find any other files that still import `hash.HashUtilsKt`. A test should check that two equal results produce the same hash, and that null `sentinelId` or `address` values hash without error if those fields can be null.